RealmContact extends RealmRecord and keeps its items in a RealmRecordList. It should be a standard Realm model class, based on io.realm.RealmObject with its items held in an io.realm.RealmList. That way it can take part in Realm persistence and queries like any other Realm model. The public getters and setters should keep working for callers.

At present RealmContact is an open class deriving from RealmRecord. It holds a private items field typed RealmRecordList<Contact>, initialised to an empty list so getItemList never returns null. The need is for it to behave as a real Realm model. That means the superclass becomes io.realm.RealmObject and the list type becomes io.realm.RealmList. I am using fully qualified names rather than new imports. The class stays open, which Realm requires for its proxies. The empty-list default also stays, so the non-null guarantee holds. The id, name, email, phone and version members are left as they are.

getItemList and setItemList have to switch to RealmList<Contact> as well. Callers that pass or receive RealmRecordList still need a look. Whether Contact itself is a valid Realm element type also still needs checking.

A test should confirm that a freshly built RealmContact returns an empty, non-null item list. It should also confirm that a list passed to setItemList comes back unchanged from getItemList.